The missed-call notification code builds its intents and PendingIntents with raw integer flags such as 268468224 and 1275068416. Some have a comment saying what they mean and one (the body tap intent) has none. Readers have to work out the bit values by hand, and a comment can quietly drift from the number beside it. I want every flag in this part of the notifier written so its meaning is clear from the code itself. The notification must behave exactly as it does today, with the same launch behaviour, one-shot actions, update-in-place extras and immutability.

In MissedCallNotifier, the missed-call notification builds three PendingIntents from the same request code 420. Two are activity intents aimed at NotificationActivity, with the actions missed_call_back and missed_call_message. The third is a broadcast to MissedCallReceiver with the missed_call_cancel action. A fourth PendingIntent, with request code 0, opens the launcher activity for the configured package when the body is tapped. Every flag is passed as a bare integer. Two activity intents get 268468224 for their launch flags. Their PendingIntents get 1275068416. The broadcast gets 201326592. The body tap gets 67108864, and nothing explains it.

The problem is readability and upkeep, not behaviour. The comments next to the numbers are the only place the meaning lives. Anyone changing a flag has to redo the bit arithmetic and remember to fix the comment too. I check the values so I can be sure named constants are a pure substitution. FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000) is 268468224. FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE (0x40000000, 0x08000000, 0x04000000) add up to 1275068416. UPDATE_CURRENT plus IMMUTABLE is 201326592, and 67108864 is FLAG_IMMUTABLE alone. So each number becomes an OR of the framework constants from Intent and PendingIntent, and the compiled values stay the same.

I considered keeping the numbers and only adding the missing comment on the body tap intent. That would keep the drift problem. I also considered pulling the flag sets into private static fields, since two intents share the same pair. The sets are short, though, and writing them inline keeps each call readable on its own. Once the expressions name the flags, the "X is FLAG_..." comments say nothing extra, so I drop them. I keep the comment about the two activity intents sharing request code 420 and differing only by action, because it explains why they don't collapse into one PendingIntent. I also keep the note that the receiver reads different extra keys. Both still matter whatever form the flags take.

For edge cases, the only risk is a typo that swaps in a neighbouring constant. For example, leaving out FLAG_ONE_SHOT would let the call-back and message actions fire more than once. Leaving out FLAG_IMMUTABLE would fail on newer Android versions that require mutability to be stated. So I check each expression against its old number. Intent and PendingIntent are already used in this file, so no new imports should be needed. No other file has to change, although a quick search for other raw flag integers in the project would probably turn up more places worth the same cleanup.

A test should pin down that the flags really are unchanged. A Robolectric-style test could build the notification and inspect each PendingIntent through its shadow. It would assert that the call-back and message intents carry NEW_TASK|CLEAR_TASK and ONE_SHOT|UPDATE_CURRENT|IMMUTABLE, that the delete intent carries UPDATE_CURRENT|IMMUTABLE, and that the content intent carries IMMUTABLE. It should also check that the call-back and message PendingIntents stay distinct even though they share request code 420.